The terminal map screen builds a fresh Picasso image loader every time it loads a map, and nothing ever releases it. Leaving the screen keeps that loader's resources and its reference to the activity alive. Each loader should be freed when the activity is destroyed, avoiding leaks and wasted resources.

Right now the activity chains new Picasso.Builder(this), adds a listener that calls onImageLoadFailed, then build(), load(url) and into(map). The built instance is never stored. A Picasso instance built this way holds the context and probably its own cache and worker threads. Because nothing ever calls shutdown on it, every time the activity is created and destroyed, another instance is left behind. I'm keeping a custom instance instead of switching to a shared singleton, because the failure listener is tied to this activity.

So I'll keep the built instance in a field, load the map through it, and override onDestroy to call shutdown before super.onDestroy(). The null check matters: onCreate may return before the image load, or fail, so the field can still be unset. A test should check that destroying the activity shuts the instance down, and that destroying it before any load does not crash.